The session tests only cover the happy path on the location screen after sign-in: location is off for the app, Ana taps "Use current location", grants the permission and lands back home. Nothing checks what happens when she refuses. That path should send her to the manual address form. She picks a suggested street, fills in floor, apartment, name, contact number and delivery instructions, and finishes to reach the main screen, with the new address saved on her account. This is a real onboarding route, so it needs a test that would catch it breaking.

Right now test 4 does all of its work inline. It opens auth with Auth.open() and denies both location permissions on the application shadow. It then signs in, waits for the "Share your location" prompt and taps "Use current location". Next it checks that the last requested permissions match the fine and coarse pair, grants them, and calls onRequestPermissionsResult with IntArray(2). That array is all zeros, which means granted. The location array is a local inside the test, and the result codes are fixed at granted, so a refusal scenario cannot reuse any of this.

I want a second scenario that begins the same way and diverges only at the permission answer. Copying the sign-in steps would leave two long blocks to drift apart, so I'll lift them into shared pieces. The permission array moves up to a class property. The steps up to the tap, together with the assertion that both location permissions were requested, become a function that returns the main and auth activities. A separate answer(auth, granted) reads lastRequestedPermission and grants the permissions on the application only when granted is true. It passes result codes of 0 when granted and -1 when refused. Mirroring the shadow grant matters, because the app may check the permission state itself instead of trusting the result array alone. The existing test then shrinks to the shared sign-in, answer with granted = true, and its original checks, so its behaviour stays the same.

The refusal test waits for streetAutoComplete to appear. The tricky part is the autocomplete dropdown. AutoCompleteTextView only shows its popup while the window has focus. Under Robolectric the window probably never reports focus on its own. So I call windowFocusChanged(true) reflectively on the decor view's parent, then request focus and type "Skadarska". Next I wait until the popup is showing and some visible text contains "Skadarska 32", and tap the last such text. I take the last match because the typed field itself may also contain the string, and the suggestion row is probably rendered after it. After that I fill in floor "3" and apartment "12", tap Next, wait for "Finish", and fill in the address name, contact number and delivery instructions.

For the ending I need more than the activity finishing. The next started activity should be MainActivity, since the refused route goes straight home instead of returning a result the way the granted route does. On the fake server, Ana's last address should carry "Kod Mire" as its description, which proves the form really saved data. Whether the fake server suggests "Skadarska 32" for that query, and whether it exposes a user lookup by email with an addresses array, still needs a check against AppDriver.server.

The reflective focus call is fragile, because it depends on the decor view's parent having a windowFocusChanged(boolean) method. If that fails, the test fails loudly instead of quietly skipping the popup, which I prefer. Timing is handled through waitUntil everywhere, so nothing depends on fixed delays.